The atom matching section in the PerfectSearchParamsPanel search parameters panel draws its title twice, with one titled frame nested inside another, so the label appears duplicated. It should have one titled border, like a normal grouped section, so the panel looks clean and consistent.

Right now `atomMatchingPanel` gets a titled border whose inner border is itself a titled border. Both layers read the same `TITLE_atomMatching` message from `NbBundle`. That is why the "atom matching" caption is painted twice, with two stacked frames. It looks like an editor mistake: something wrapped the existing border instead of replacing it. Nothing seems to depend on the nesting.

The fix is to build a single titled border from the same bundle key, so the text and localisation stay exactly as they are. I won't add an explicit etched border or any other wrapper, because the plain one-argument `createTitledBorder` already uses the look-and-feel default. This code probably lives in a GUI-builder-managed section. If so, the form definition that generates it needs the same correction, or the next regeneration will bring the double border back, and that needs a look. The preferred size of 250 by 46 was probably chosen with the taller doubled border in mind, so the layout should be checked visually. A test can simply assert that the panel's border is a `TitledBorder` whose inner border is not another `TitledBorder`, and that its title matches the bundle message.